The month header holder in the bill list still uses the old hand-written month header binding and reaches straight into its public rootView field. The month header should use a proper view binding for item_bill_month_header that exposes its root only through getRoot(), like the other list holders.

Today GroupHolder imports MonthHeaderBinding from app.layout and passes the binding's rootView field, cast to LinearLayout, to the d1_2 super constructor. The new view binding in the layouts package keeps rootView private and typed as LinearLayout, and exposes it through getRoot(). The old field access therefore no longer compiles, and the holder has to read the root through getRoot() instead. The cast becomes redundant but does no harm, so I leave it. SectionHolder gets the same treatment with FooterBinding, and I'll keep the two holders consistent.

I'm changing only the import and how the root is read. The adapter and binding fields stay exactly as they are. Whatever builds the holder, probably UnifiedListAdapter, still needs a check to confirm it now creates the binding from the layouts package, through inflate, bind or the constructor. A test should inflate the month header, construct the holder, and assert that the holder's item view is the binding's getRoot() and that tvMonth, tvMonthExpense and tvMonthIncome are resolved.